A one-line branch such as `if order is None: return 0` should count as a single step whose return is the only new exit, and the function should still show an "End of the function" exit reached through that branch and the next statement. Today the one-line block's contents appear as separate steps, and a top-level step that merely holds an exit may stop the function from counting as able to fall off its end.

Right now `fallsOffEnd` says the method can run off its end only when no top-level body step `isExit`. I am changing the source walk so it no longer descends into a block that starts and ends on the same line, because what that block holds belongs to its own line. A one-line `if` then becomes one branch step at top level, with no nested return step beneath it. `isExit` probably reports such a step as an exit, since the return sits on its line. If so, `fallsOffEnd` would wrongly say the function never falls through, and the "End of the function" exit would vanish.

Rather than change `isExit`, which other code probably relies on to mark the one-line branch as the new exit, I am narrowing `fallsOffEnd` to top-level steps whose block kind is literally "return" or "throw". A conditional one-liner no longer ends the function. A bare top-level return still does. The parser test must drop the statements that used to sit inside one-line blocks, such as `x++;`, the case bodies and `x = 0;`. It must also keep the return on the first line of a multi-line if. A delta test should pin down three things: "New exit: If order is None → return 0" is the only failure finding, the end exit exists, and it is reached through "If order is None" and then "print(order)".